The credit buttons, the selectable icon button and the chat screen are hard to read because they refer to basic Compose concepts through names that say nothing. The button icon is typed as `a1.c_2`, the label's weight and size come from `p_2.u` and `c6.a_2.q(18)`, and image resources are loaded through `o1.b_2.a`. Callers cannot tell what to pass as an icon, and reviewers cannot check styling at a glance. These spots should use the standard Compose types and calls: `ImageVector` icons, named font weights, sp sizes and resource painters. The buttons must look and behave exactly as they do now.

`LabelButton` takes an `icon` parameter typed `a1.c_2`. It carries that value through `currentIcon`, `contentIcon` inside the `ButtonContent` lambda, and `restartIcon` for the restart scope, then draws it after the label when it is non-null. When `iconRes` is set, the image resource goes in front of the label via `q0_2.b(o1.b_2.a(leadingRes, innerComposer), ...)`. The label is drawn by `w2_2.b` with `fontWeight = p_2.u` and `fontSize = c6.a_2.q(18)`. None of these names tell a reader that they mean a vector icon, a resource painter, bold text and 18 sp.

I want to swap in the real Compose API at these points. The icon type becomes `ImageVector` in the signature and every local copy. The image resource loads through `PainterResources_androidKt.painterResource(leadingRes, innerComposer, 0)`, where the trailing 0 is the changed mask that the public call expects. The weight becomes `FontWeight.Companion.getBold()` and the size becomes `TextUnitKt.getSp(18)`. I read `p_2.u` as the bold weight and `c6.a_2.q(18)` as an 18 sp value, and that mapping is worth confirming before I rely on it. Once these are in, the `w1.p_2` import has no use left, so it goes.

I could add thin helpers or type aliases around the unclear names. That would only add another layer that readers have to look through. Using the Compose names directly is the point of the exercise. I am deliberately leaving `q0_2`, `w2_2`, `eo.c0`, `t_2.f` and the shape type `y.a_2` as they are. Renaming them is a bigger job, and doing it here would blur a change that should be purely about types and values. The `$changed` and `$default` bit arithmetic must not move. That covers the `iconDefault` handling, the 0xc00 flag, the `3128, 4` and `0x30c30` masks, and the `>> 9` shift described in the comments. Only the argument expressions change, not their positions.

This does not stay inside one file. Every caller that passes an icon has to hand over an `ImageVector`. In the credits screen that means `SecondaryButton` and `PrimaryButton` get the filled Add and PlayArrow icons in place of `b0.b_2.f()` and `aa.h_2.t()`. `SelectableIconButton` needs the same type and painter change. The chat screen has the same weight, size and painter spots, and its crop content scale should become `ContentScale.Companion.getCrop()`. Other callers of these buttons probably exist and still need a look so that none keeps passing the old type. The null paths stay as they are: a null `icon` skips the trailing icon, and a null `iconRes` skips the leading image, as the guards already ensure.

A test should pin down the rendering of `LabelButton` with each combination of `icon` and `iconRes`. It should check that the resource image comes first, the label second and the vector icon last, and that the label is bold at 18 sp. The credit buttons should show the Add and PlayArrow icons. Together these confirm that the weight and size mapping is right and that the painter loads the same resource as before.